Converting an `Image` that is not already a `BufferedImage` fails when the image cannot hand out a `Graphics2D`, as with images loaded from files or toolkits. Any fully loaded image, whatever its origin, should convert to a buffered copy.

For non-`BufferedImage` input, the else branch casts `_image.getGraphics()` to `Graphics2D` and asks it for its device configuration, which then creates the compatible image. That only works for off-screen images. Toolkit-loaded or producer-backed images typically throw from `getGraphics()`, and even when a graphics object comes back, the cast and the extra graphics context are needless. The device configuration is the only thing needed, so I can take it from the local graphics environment's default screen device. The copy then matches the default screen instead of the image's own device, which is fine for a display-oriented copy.

The existing requirement stays: width and height must already be known, because -1 breaks `createCompatibleImage`. I'll update the comment to say so. The `GraphicsEnvironment` import probably needs adding. In a headless environment, `getDefaultScreenDevice` likely throws; that is worth noting but not addressed here. A test should convert a toolkit-created, fully loaded image and check the result's dimensions and a sample pixel.